In GridChallengeGameActivity, the local array that holds the all-unlit board is named `mThumbIdss`. The name is cryptic and wrongly suggests a member field. It should get a name that says it is the blank board. Readers of this timing-heavy setup code need that clarity. Behaviour must not change.

The method builds an array of `gridSize` entries, each set to `R.drawable.circle_new`. It assigns the array to the static `ImageAdapterNew.images`, sets a new adapter on `gridview` and hides the grid. It then copies the same reference into `finalMThumbIdss` for the runnables posted later, which restore the blank grid at the end. The `m` prefix and the doubled "s" in `mThumbIdss` make the local look like a field and hide its purpose. I'll rename it to `blankImages`, which matches the existing comment about the all-unlit board.

This is purely local. It covers the declaration, the fill loop, the static assignment and the final copy. I'll leave `finalMThumbIdss` alone, because renaming it would also mean editing every runnable that uses it, and this tidy-up is kept narrow. No test changes should be needed. A quick check that the grid still starts blank and restores to blank is enough.